When the photo viewer is opened with a starting position but no list of pictures, tapping save or leaving the screen crashes the app. Save should instead quietly do nothing, back should close the viewer, and a test should cover this case.

In PhotoViewActivity, savePhoth starts by checking urlList.size() == 0, and onDestroy calls urlList.clear() before nulling the field. Both assume urlList is always set. If the caller passes only "currentPosition" and no pictures, urlList is probably never assigned, so the save tap throws a NullPointerException. If the user just presses back, onDestroy throws instead. The fix is to treat a null list like an empty one. savePhoth returns early when urlList is null or empty, and onDestroy clears the list only when it is not null, then nulls the field as before. I am not creating an empty list at startup, because null checks at the two places that read the field keep the change small.

The test grants the write-storage permission, so the save tap reaches savePhoth instead of stopping at a permission prompt. It starts the activity with only currentPosition. It then taps rela_save_image_photo and checks that no toast appears, which means neither the success nor the failure message was shown. Next it taps iv_back and asserts that the activity is finishing. Finally it pauses, stops and destroys the controller, so the guarded onDestroy also runs.